The keyboard code compares against bare magic numbers where Android framework constants exist. The scroll listener checks the first completely visible item position against -1, and the tab listeners pass 0 and 8 to setVisibility. These should read as named constants so readers don't have to decode them.

KeyboardScrollListener casts fragment.gridLayoutManager to GridLayoutManager and returns if that fails. It then updates the category only while the keyboard is visible and findFirstCompletelyVisibleItemPosition() is not -1. That sentinel already has a name, RecyclerView.NO_POSITION. Using it makes the "no item fully visible, e.g. empty list" case obvious and keeps the check tied to the library's definition rather than a literal. I import RecyclerView for it. The comment next to the check still explains the meaning, so I leave it in place.

The same cleanup fits EmojiMentionTabClickListener and StickerTabClickListener, which call overlay.setVisibility(0) and setVisibility(8). Those become View.VISIBLE and View.GONE. Behaviour stays the same because the constants hold those values, so there is no new edge case. A test only needs to confirm that the category still updates when rows are visible, and is skipped for an empty list or a hidden keyboard.